When I pick a period in the mall orders drawer, type a keyword and confirm, the all-orders list that opens ignores both and shows every order. The list should show only orders that match the chosen period and keyword, so the drawer's search actually works.

In initData, MallOrdersActivity reads four intent extras: text_year_type_mallords, editnav_xiangcha_mallords, isnav_mall and fragment_two. It then writes null into all four SpUtils keys on every launch. The all-orders fragment, Fragment_ShopDing_All, reads the period code and keyword from those same SpUtils keys, so it only ever sees null, and the drawer's filter is lost before the list loads. The fix is to store the period and keyword extras instead of null. A launch with no extras still stores null, so a stale filter from an earlier launch cannot carry over. The isnav_mall and fragment_two keys keep being cleared as before, because this task does not involve them.

The fragment also has to change. It needs to keep the two values in fields and add "type" and "searchName" to the request map only when they are non-null. That applies to the first load and to every place it rebuilds the page-1 request, such as refresh and the handlers after an action succeeds. Otherwise a reload would drop the filter.

A test should create orders across two years and with two products, choose the year-ago button, type a product keyword, confirm, and assert the relaunched list holds only the one matching order.